The test views registered through the HTTP service can start a session and set a fallback view, but a test has no way to end that session through a request. We need a request parameter that ends the session, so tests can check how the framework behaves after a session expires or is invalidated.

Right now `registerViews` puts a servlet at each alias. The servlet prints the name, the session id and the query string, and on "?empty=page" it stores the fallback view under "empty.response.attr.name". A test can create a session and change it, but cannot end one over HTTP. So any scenario where a later request should get a fresh session can't be driven from the test client. The simplest fix is for "end" to work like "empty": when the parameter is present, call `req.getSession().invalidate()`.

The order matters. Invalidation happens after the response line is printed, so the reply still shows the id of the session that is ending. The next request should then show a new id. The javadoc needs a note about "?end". A test should check that a request with "?end" returns the old id and that the next request returns a different one. Callers that relied on the id returned by `registerViews` may need a look once that session is ended.